Across the XML importer, the id-mapping lookup has grown many names for the same few questions: file-to-database mapping, "created in this import", and "matched to an existing record". Examples are lookupDbObjectId, getMappedObjectId, getObjectId, getCreatedObjectId and getExistingObjectId. Callers such as RecordMatcher can't easily tell which lookup they need. We want one consistent vocabulary used everywhere, with the node cache kept apart from the reference code, so that matching logic reads plainly and new code picks the right lookup.

RecordMatcher calls the reference container three ways. In the UDF match it uses lookupDbObjectId to turn a file UDFType id into a database id. In the parent check it calls getCreatedObjectId to see whether the parent was created in this session, and if so nothing can match by default. Otherwise it calls getExistingObjectId and fails when that returns null. Other callers ask the same file-to-database question through getMappedObjectId or getObjectId, depending on who wrote them. The behaviour is fine. The problem is the names, because they hide which of the three meanings each call relies on.

I'm settling on three names that say what they return. getNewId gives the database id mapped from a file id. getCreatedId gives the id only for objects created in this import. getMatchedOrUpdatedId gives the id for a record that already exists and was matched or updated. I'm not folding these into one lookup with a flag, because the parent check really depends on telling "created" apart from "pre-existing". That distinction should stay visible at each call site.

I'm also moving DbNodeStore from the store package to nodecache, so the imports here change along with it. Other files need the same renames: CodeValueChecker, BaseUniquenessChecker, MatchMaker and ImportContext. Any callers of the old methods that I haven't found yet probably need updating too. These are meant to be pure renames, so existing matcher tests should pin that down. A parent created in this session must still never match unless ignoreParentCreated is set. An unmapped existing parent must still return false. A UDF node should match only when its mapped type id equals the element's type id.